The playback test only checks the foreground notification's title. It never checks the expanded notification layout or whether its buttons reach the service. A broken big notification, such as a missing artist line or a dead "next" button, would pass unnoticed. The test should render the expanded notification, check the artist text, and confirm that pressing next really changes the track. The widgets should then show that new track.

Right now notificationAndWidgetsShowTheSongAndTheirButtonsReachTheService reads only the "android.title" extra from the last foreground notification. It then builds the 4x1 and 2x2 widgets and expects both to show "Morning Light". The expanded layout in bigContentView is never inflated, so the name promises more than the test checks for the notification: nothing shows that its buttons reach the service. I'll apply bigContentView against the app context. Then I'll assert the R.id.artist text is "THE HARBOR LIGHTS", in upper case, which is how the big layout probably renders the artist. After that I'll click R.id.next and idle the main looper so the pending intent is delivered. Finally I'll check that s.getTitle() is now "Salt and Stone".

Doing this before the widgets are created keeps one flow. It also gives a second check: the widgets must reflect the track change, so their expected text moves from "Morning Light" to "Salt and Stone". The later play-button click and the isPlayingNow check keep working on the same service. I should make sure the fixture queue really has "Salt and Stone" next after "Morning Light".